If someone leaves the password change screen in My settings while a password update is still running, the late server answer is still handled by the screen that is gone. It should be ignored quietly, with no "Your password has been changed." dialog and no touching of views that no longer exist.

SettingsPasswordFragment.onRequestResponse goes straight to setLoading(false) and then handles either the error or the success path. If the user presses back before the UPDATE_PASSWORD answer arrives, the fragment's view is already torn down and it may be detached. The callback then works on unbound views and can put up the success dialog over My settings. The add-email screen apparently had the same issue, and its test in MyAccountTest already covers it. I'll follow that pattern and return early when getView() is null, before setLoading. The alternative is cancelling the request when the screen is left, but that needs support from the request layer that I haven't checked. The guard keeps the fix inside this fragment.

The test signs Ali in, opens My settings, and taps container_change_password to reach the password screen. Then it presses back, confirms MySettingsFragment is showing again, and calls onRequestResponse directly with null data and a null error, which is the success case. It asserts that no dialog with "Your password has been changed." appears. I'll pull the setup into a small helper so later password tests can reuse it.